The diff view code tests, sets and registers its change-status bits with bare hex numbers: 0x10000, 0x20000, 0x40000, 0x80000, 0xf0000, plus 0x10, 4 and 2 in a few places. The comments repeat those numbers too. A reader cannot tell which bit means added, deleted, updated or base without looking elsewhere, and any change to the flag layout would silently break this class. I want every such literal, and every comment that quotes one, to use the existing named constants instead. Behaviour must stay exactly the same: colours, icons, block marking and block-to-block navigation.

Right now CDiffView works with its status bits as raw numbers. getFGColor, getBGColor and setFGColor test 0x10000 for base, then 0x80000, 0x20000 and 0x40000 in that order, so modified beats deleted and deleted beats added. The block navigation skips rows with no bits in 0xf0000, then walks back while the masked value stays the same. The delta-list loop ORs the same three bits into wBlockFlags and tests dwFlags against 0x10L to mark flattened rows with "* ". MarkBlock fetches icons by those bits and adds 4 for excess rows. initTree calls setButtonStyle(2) and registers the icons under the same bits. Every literal has to agree with the values used by the tree, item and delta classes, and nothing in this file enforces that.

The fix is to use the names that already exist for those values: BASE, ADDED, DELETED, UPDATED and COLORCODE for the status bits, CDeltaRow.FLATTENED for the 0x10 row flag, CRHTreeItem.EXCESS for 4, and HTree.SHOW_ROOTBUTTONS for the button style. The status names are used unqualified, so they probably reach CDiffView through a superclass or an interface it implements. I still need to check where they come from and that nothing nearer shadows them. HTree has to be imported; the other classes are already referenced here.

Another option is to declare private static final constants in CDiffView with the same values. I'm not doing that. It would keep a second copy of the layout that could drift from the one getStatusIcon, setStatusIcon and addStatusFlags rely on, and the point is that both sides read the same definition. Writing ADDED | DELETED | UPDATED | BASE in place of COLORCODE is also worse than using the mask the code already names for this purpose.

The real risk is changing a value without noticing. Before swapping, I need to confirm BASE is 0x10000, DELETED 0x20000, ADDED 0x40000, UPDATED 0x80000, and COLORCODE exactly 0xf0000. If COLORCODE held any extra bit, the backward walk would stop on different rows and the block comparison would change. FLATTENED has to be 0x10, and it should be declared as a type that works against dr.dwFlags, which is tested against a long literal today. EXCESS must be 4 and SHOW_ROOTBUTTONS must be 2. If any of these differ, it is a behaviour change and not a rename, and I would stop and look closer.

The comments need the same treatment so they don't keep quoting hex. These include the one on the backward walk, the "* " prefix note, the "- - ~ ~ ~" example that now reads DELETED|UPDATED, the MarkBlock javadoc, and the two excess notes. The flag checks in the colour methods stay in the same order, so their precedence does not change.

Tests should fix the behaviour so the rename can be checked. getFGColor should return the modified colour when both UPDATED and ADDED are set, the deleted colour for DELETED alone, and null for BASE alone. setFGColor with a flag should be seen by getFGColor with the same flag. Building trees from a delta list such as "- - ~ ~ ~" should give a modified block whose third '~' row carries EXCESS. A flattened row should get the "* " prefix and no tree item. Next/previous block navigation should land on the first row of each block going backwards. A direct check that the constants keep their present values would catch any future change to the layout.